In the other-user profile screen, the two page fragments built for the view pager use local variable names with the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. Rename them so the setup code reads honestly, with no behavior change.

Inside the view pager setup of OtherUserInfoActivity, I create an OtherBaseInfoFragment and an OtherAlbumFragment as locals, yet name them mBaseInfoFragment and mAlbumFragment. Everywhere else in this method the "m" prefix marks real fields, such as mViewPager. That makes these two look like fields, and a reader could assume they are reachable elsewhere in the class. They are only ever put into fragmentList, which feeds MyFragmntAdapter. The fix is to drop the prefix and call them baseInfoFragment and albumFragment. I'm choosing that over promoting them to fields, because nothing here needs to keep a reference beyond the list.

The add order has to stay as it is. The comment says index 0 is base info and index 1 is the album, and the tab clicks depend on that. So I only swap the names in the two add calls and leave their order untouched. These are method locals, so no other code should reference them. I'll still search the class to confirm that no field with the old names is expected. This is a pure rename, so the tests need no change.